The same analytics event-logging helper is imported under several different names across the map and group screens, e.g. tracking.AnalyticsParams, analytics.Analytics, events.Analytics and logging.AnalyticsHelper. Call sites should use one consistent analytics helper so that event logging is easy to find and maintain.

In FamilyMapFragment, the member-card click path logs "member_card_clicked" through AnalyticsParams.logEvent, with a null params argument and the fragment's analyticsLogger. Sibling files do the same kind of call through Analytics.logEvent, Analytics.params, or an AnalyticsHelper import. These look like several names for one logging utility. I'm standardising on analytics.AnalyticsUtils, which the other call sites are moving to as well. For this file that means swapping the import and the one call site. The event name, the null params and the logger argument stay exactly as they are, so the tracked data does not change.

I'm not rewriting the call into a different API shape, such as an injected tracker. That would widen the change beyond a rename. I still need to confirm that AnalyticsUtils.logEvent has the same signature and behaviour as the old helper. I also need to check that no other references to AnalyticsParams remain in this file or elsewhere. A test should pin that tapping a member card still emits "member_card_clicked" exactly once when a user is present, and none when the user is null.